The MIDlet starts the splash and game screen threads only by casting each screen to ThreadedCanvas at the call site. That ties Bomba to the concrete canvas type and risks a runtime ClassCastException. Screens should start their threads directly through their own declared type.

Right now Bomba holds splashScreen and gameScreen in fields whose declared types probably don't expose startThread, so both call sites cast to ThreadedCanvas first. The cast is the only reason the ThreadedCanvas import exists. It hides the real requirement that these screens be threaded, and the compiler can't catch a wrong assignment; it only shows up as a ClassCastException when the screen switches. I want the fields typed so that startThread is reachable without a cast. Then the call sites just call it, and the import goes.

The real work is in the other files. I need to check how splashScreen and gameScreen are declared. Either their field types change, or SplashScreen and the game canvas expose startThread through an inherited or common type. Whichever I choose, every assignment to those fields has to compile against the new type. I also need to look at the null assignments that happen just before the calls, including the ones inside the try block that the IOException path skips. A test should confirm that moving from splash to menu to game still starts each screen's thread exactly once.